Robolectric tests that extend the shared test base leak state into each other. Several app managers keep the first Context they are given in a static instance. A later test then receives an earlier test's application or activity, or that application's cache folder. Screens a test opens also stay open after it finishes. The outcome depends on test order. Each test should start like a fresh launch of the app, with no manager holding an old context and no leftover screens. Tests also need a simple way to check the text a user actually sees on a screen.

The base class currently starts a Backend before each test and points the application at its URL. After each test it stops the backend and does nothing more. Robolectric gives every test a new Application, but static fields live in classes that probably stay loaded across tests in the same sandbox. AdManger, AccountManger, GlobalSettingManager, UserInfoApi, HotFixManager, ACache and others each store a lazily built singleton, and that singleton holds the Context it was first created with. The second test to touch one of them gets an object tied to a dead application. For ACache, that means a cache directory belonging to a former application. The new hot-fix test resets HotFixManager's "instance" field by hand. I would rather the base class cover every such manager, so tests do not each have to know about them.

I am going to keep a list of class names and, before each test, null every static non-final field whose type is the class itself. Matching on the field type avoids depending on field names, which probably differ between these managers. I load the classes with Class.forName and skip any that throw ClassNotFoundException. That way a manager that is left out of a build does not break every test. I skip final fields because they cannot be reset this way. A final singleton would also not hold a per-test context unless it holds one internally, and that still needs a look per class. Resetting before the test, not after, also protects the first test from anything static initialisers left behind.

Screens opened by one test are a separate leak. The app already has an exit path on DLApplication that closes the activities it tracks. I will call it in the @After, guarded by a null check on getInstance, before the backend stops. Reusing the app's own exit means activities close the way they do when the user leaves the app, so I don't have to track them in the test base. The null check covers tests that never brought the application up.

Tests like the push and WeChat-pay ones need to assert on what is visible. I will add a static helper, shownTexts. It walks the view tree in child order, skips any view whose isShown() is false along with its whole subtree, and appends each non-empty TextView text on its own line. Because it only counts shown views, hidden placeholders do not produce false matches.

To check this, I would run two tests in sequence that both use a listed manager and confirm the second sees its own application and cache directory. A test that opens HomeActivity should leave nothing running for the next one.